In the video player activity, several overridden callbacks have parameters named i, i2, z and item, which hide what each value means. Examples are the activity-result handler and the player state and timeline listeners. Give these parameters meaningful names so the playback and permission logic is readable and easier to maintain. Behaviour must stay exactly as it is.

The activity's onActivityResult takes (int i, int i2, Intent intent) and checks i == 111 to detect the return from the write-settings screen. The first player listener's onPlayerStateChanged takes (boolean z, int i), stores i in playbackState and calls finish() when i == 4. The timeline listener's onTimelineChanged takes (Timeline item, int i) before incrementing currentIndex. None of these names says what the value is, and "item" for a Timeline is misleading. I will rename them to match what the framework and player pass: requestCode, resultCode and data for the activity result, playWhenReady and state for the state change, and timeline and reason for the timeline change.

This is a pure rename of parameters inside method bodies. The signatures keep the same types and order, so the overrides still bind, and the super calls pass the same values through. Because the names are local, nothing else in the file or project needs to change. I am leaving the literals 111 and 4 as they are, because turning them into named constants would go beyond this cleanup. Testing only needs to confirm that the build still succeeds and that finishing on state 4 and the write-settings flag behave as before.